Several screens each build their own copy of the same permission rationale dialog. This copy shows a message, OK continues to the system request, and cancel drops it. HomeActivity has one for the camera, and several fragments have them for location, camera, contacts and storage. The copies can drift apart, and changing the dialog's look or behaviour means editing every one. The rationale prompt should come from one shared place and behave the same everywhere.

Right now `showRelationForCamera` in HomeActivity builds an AlertDialog inline. The dialog shows `R.string.notify_open_permission`, OK calls `request.proceed()` and the cancel button calls `request.cancel()`. HomeOutdoorRunningFragment, ContactFragment and DeviceFileContainerFragment repeat that builder with a different message. AddDeviceFragment and DeviceFragment each hide it in their own private `showRationale` helper. The only difference between the copies is the message resource and the Context.

There is already a `PermissionDialog` class in the dialog package, which is the natural home. I'll add a static `showRationale(Context, @StringRes int, PermissionRequest)` there, not a shared base-class method, because HomeActivity is an AppCompatActivity and the others are BaseFragments. Passing a Context covers both: the activity passes `this` and the fragments pass `requireContext()`. The per-fragment private helpers go away, and so do the now-unused AlertDialog imports. Behaviour should stay the same: the same buttons, the same labels (`android.R.string.ok` and `R.string.cancel`), and the same proceed/cancel wiring. A test should check that OK calls proceed, cancel calls cancel, and the right message appears on each screen.